Item and type descriptions in the data dictionary are written raw into the tree node data and into the select, option-group and checkbox HTML. A description such as "<b>Ex-2</b>" shows up as markup, not as the text the user typed. It should be shown literally, while the stored value stays unchanged.

Separately, if the first dictionary load fails (for example because the table cannot be read), the error is only logged. The dictionary stays empty or half-filled until restart. The failure should reach the caller, and the next call should load again cleanly without duplicate entries.

Today `DictionaryMap.init` catches any exception from `DB2XML` and the later steps, logs it, and then sets `isInited` to true anyway. After one bad load, every later call returns at once. Callers such as `DictOperater.getItemDesc` then work against an empty or partly built document and never learn why. On the display side, the `Dict` servlet appends `getFsItemDesc()` straight into the node `text:` for enabled items. `DictShow` does the same for option labels, option-group labels, checkbox labels and the plain selects. Any angle brackets in a description therefore end up as live markup.

For the load, I want `init` to rethrow, and to leave `isInited` false so the next call tries again. Simply rethrowing is not enough. `DB2XML` may already have added elements to `xml` before it failed, and a retry would add them a second time. So I snapshot the root element by cloning it before the attempt. On failure I put the snapshot's content back, then throw. I expect a failed load to surface to callers of `DictOperater` as `NoDictInitException`, probably through whatever already wraps `init`, but I need to confirm that path before relying on it in the test.

For display, the escaping belongs at output time, not at save time. The stored description must stay exactly what the user entered, and other consumers read it raw. In `Dict` I escape the type and item text with `HtmlUtils.htmlEscape` after `WebUtil.outString`. For disabled items, the escaped text then goes inside the `<font color=#cccccc>` wrapper, and the red item-code font stays real markup. In `DictShow` I route every description through `escapeAttr`. Where labels are cut to 15 characters, the cut must happen before escaping, so an entity is never split in half.

In the test class I need a small `sql` helper that runs a statement on a `QuickDAC` and always calls `destory`. That lets a test take the `dictionary` table away and put it back.

The escaping test should add an item with description "<b>Ex-2</b>" and check three things. The tree node text contains the escaped form followed by the red code font, alongside `mainID:t2~X2;`. `getTypeSelect` renders the escaped label after its indentation. `getItem` still returns the raw string. The load test should rename the table, reset, and assert that `NoDictInitException` is thrown. The rename must be undone in a finally block, so a failing assertion cannot leave the database broken for the other tests. After that, the same lookup must return "Beta", which shows the retry happened. Exactly one `class.type.item` element with code "02" must exist, which pins down that the restored document did not keep leftovers from the failed attempt.